The tweet relay (share) screen has several bugs. If the handler gets a message after the activity is gone, it crashes on a null reference. When publishing fails, the error shows but the loading state and title stay as they were. A tweet's text, or a referenced tweet's text, stays blank until the detail load succeeds. A referenced tweet with no photo crashes the list. Vote options get pre-checked or unchecked wrongly when one answer id is a substring of another, for example "1" and "11". All of these should behave correctly.

The static handler in ShareView holds a weak reference to the activity. Right now handleMessage takes reference.get() and uses the result straight away in every case. Once the activity has been collected, any message still queued, such as a late relay result, causes a NullPointerException. I'll return early when the reference is null. A message that arrives then has no screen to update, so dropping it is the right behaviour. On VIEW_STATE_ERROR the handler only calls showErrorMessage, so the loading overlay stays visible. I'll call hidePublishView there too. I'll also have hidePublishView reset the header title to R.string.view_title_tweets_relay, because the title probably changes while publishing and should go back to the relay title whenever the loading view closes. That covers the success paths that already call it, which I still need to check.

In the list adapter, tvWords is made visible whenever the cached words are non-empty. Its text, though, is set only inside the branch where tweetItemDetial is non-null and getSuccess() is true. If the detail is missing or failed, the view is visible but empty. It may even show stale text from a recycled holder. The fix is an else branch that sets the cached words through imageSpanUtils.setImgTextView. The referenced-tweet words block has the same gap and gets the same else. I'll also correct the comment so it says what the code now does.

The referenced tweet's photo is dereferenced without a check, through getPhoto().getUrl() and getPhoto().getId(). A referenced tweet without a photo throws a NullPointerException. I'll show R.drawable.photo_default when the photo is null and keep the existing bitmapManager.loadBitmap call otherwise. Setting the image resource in the null case also stops a recycled ImageView from keeping someone else's picture.

The vote logic stores the selected ids as a comma-terminated string like "a,b,". Both the pre-check test and the add test use plain contains. The removal uses replace(voteItemId + ","). With ids "1" and "11", a selection of "11," reports "1" as selected. Unchecking "1" from "11," turns it into "1", which corrupts the selection. I could switch selectedVoteIds to a Set. But it is probably passed on as this string format elsewhere, so I'll keep the format and make every match whole-token by wrapping both sides in commas. The pre-check wraps as "," + selectedVoteIds + ",", which gives the correct result even though the stored string already ends in a comma. The add check prefixes a comma only, since the trailing comma already exists. The removal prefixes a comma, replaces ",id," with ",", and then drops the first character with substring(1). For "1,11,", removing "1" gives "11,". Removing the last remaining id gives an empty string, which the existing StringUtils.isEmpty branch already treats as no selection.

One edge case remains: replace removes every occurrence of the id. Duplicates can't happen, though, because the add path now refuses exact repeats. The radio-button path only changes its pre-check test, so it needs no other work.

Tests should cover these cases. A handler message sent after the activity is released must not crash. An error message must hide vLoading and restore the title. Words must render when the detail failed or is null. A referenced tweet with a null photo must show the default image. For the overlapping ids "1" and "11", check pre-selection, add and remove, including removing the only selected id.